The distance helper in GPSUtils declares a local variable that it sets to zero, then overwrites and returns straight away. This adds noise and trips static-analysis warnings about redundant locals. The method should read cleanly, with the same result as today.

Today getDistanceInMeters builds two Location objects from the string coordinates. It declares distanceInMeters as 0, then assigns it the result of locationA.distanceTo(locationB), and returns it. The zero is never read, and the variable only carries the value to the return. This looks like the same "assign then immediately return" pattern being cleaned up elsewhere in the project, such as the login helper in Manager and newInstance in ProfilePictureSwipeFragment. So I'm treating this as a consistency cleanup, not a bug fix.

I'll return the distanceTo result directly. distanceTo already returns a float, so the return type and value stay the same. The parsing with Double.parseDouble is untouched, so malformed input still throws as before. Nothing else should need to change. A test that checks a known pair of coordinates gives the expected distance would pin the behaviour.